The Robolectric program start (run with -Dsteps) can only tap labels found in the activity's own view hierarchy. When a step opens a dialog, bottom sheet or popup, the next label sits in another window and the run stops with "not on screen". Screens built with Compose fail the same way, because their text is not in TextViews. The final dump also lists only the activity window's texts. Steps should reach dialogs, sheets, popups and Compose elements, and the printed screen should include those texts, so that real flows can be driven end to end.

Today the step loop calls find on activity.window.decorView only. find walks the view tree looking for a shown TextView whose trimmed text equals the label, ignoring case, or a view whose contentDescription equals it. It then calls performClick on the nearest clickable ancestor. A dialog or popup has its own decor view in a separate window, so the walk never sees it. A ComposeView draws its content itself, so its text lives in the semantics tree, not in child TextViews. The final print walks only the activity root with texts, so it has the same gaps.

For windows, I can read WindowManagerGlobal's mViews list by reflection. Its entries are added in attach order, so the views after the activity's decor view were probably attached on top of it. I keep the shown ones, put the topmost first and the activity's own view last. Trying windows in that order means a label that appears in both a dialog and the screen behind it hits the dialog, which is what a user would tap. If the activity view is somehow not in the list, indexOf returns -1 and every shown view is taken, which is still acceptable.

For Compose, a root that implements RootForTest exposes a semanticsOwner. I look at the merged semantics nodes for one whose Text or ContentDescription matches the label. The matching node is often a child Text, not the clickable element, so I climb parents until one carries SemanticsActions.OnClick and then invoke that action. This mirrors what clickable already does for views. Because a tap is now either a view click or a semantics action, find should return a lambda instead of a View. The loop just calls it, and view matches hand back performClick as a method reference. The texts function also gains a RootForTest branch that returns the node labels plus whatever real child views the root holds. The screen dump runs over all the windows bottom-up.

The looper is the subtle part. idle() and the wait in next() both call shadowOf(mainLooper).idle(). With Compose, a popup re-checks its position every frame, so frames can be posted back to back and a full idle may never return. I replace those calls with a bounded step. It runs tasks while the looper is not idle, or while the next scheduled task falls inside a 50 ms window, with a cap of 1000 tasks. Then it moves SystemClock forward to the end of that window so that time still advances. I use SystemClock.sleep rather than only Thread.sleep because under Robolectric's paused looper the clock is virtual. Real sleeps alone would not release delayed tasks.

Edge cases: the bounds check treats a scheduled time of 0 as nothing pending, which is why the range starts at 1. If the merged tree has no clickable ancestor for a matching node, the climb ends at null and the search goes on to children and other windows. Windows that are not shown are skipped on both the tap and the print sides.

A check should open a dialog from a button and then tap a dialog button in the next step. It should also tap a Compose Button by its inner Text label, and it should confirm that a screen with a popup finishes idling and prints the popup's text along with the activity's.